When copying the bundled Readme.pdf into the Sample folder fails partway, the streams stay open and a truncated Readme.pdf is left behind. Since the copy only happens when the file is missing, that broken file is never replaced. A failed copy should leave no file, so the next launch can try again.

Right now, when Readme.pdf is missing under Constant.savePath plus "Sample", the code opens the asset and a FileOutputStream. It copies one byte at a time, then flushes and closes both streams. The closes happen only at the end of the try block, so any IOException during the read or write skips them and leaves both streams open. It also leaves a half-written file3. The guard is !file3.exists(), so that partial file then counts as done on every later start and is never fixed. I'll open both streams in a try-with-resources so they close on every path. In the IOException handler I'll delete file3, so the existence check can retry the copy next time.

FileNotFoundException is a subclass of IOException and has its own catch block, which comes first. So a failure to create the output file goes to that block and does no delete. That is fine, since no file was made. If the asset itself can't be opened, the output stream never opens either, so again no file exists.

The same stream-closing pattern is being applied to the web PDF download elsewhere. It probably needs a look for consistency, but nothing there depends on this.

A test should make the copy throw partway through and check three things: Readme.pdf does not exist afterward, both streams were closed, and a later run produces a full copy.